The sender's main tabs screen sets up its bottom banner with a long inline block that checks AdMob, then Facebook Audience Network, then ironSource. It also forces the placeholder visible and the ad container hidden. The receiver scan screen, the transfer-send screen and the transfer-history screen carry near-identical copies of that block. Any change to how banners are requested, such as a new unit ID handling or network order, has to be made four times and can drift. We want one shared place that decides and loads the banner, and every screen should keep its current behaviour and listeners.

Right now `SenderMainActivity.onCreate` makes `binding.adPlaceholder` visible and hides `binding.adContainer`. It then walks the `AdConfig` flags in order: `useAdMob`, `useFacebookAds`, `useIronSource`. For AdMob it builds an `AdView` with `AdSize.BANNER` and `AdConfig.admobBannerUnitId`. For Facebook it builds a Facebook `AdView` with `BANNER_HEIGHT_50`. For ironSource it creates a banner through `d.e.f.x.a.h` (an unclear name) and loads it. In each branch it stores the result in `adView` and wires in the screen's own listener, here `AdLoadListener`, `FacebookAdListener` and `ConnectionListener`. Three other activities repeat this almost word for word. Only the listener classes differ.

I'll pull the block into a static helper in `app.ads` that takes the activity, the placeholder, the container and one listener per network. It returns the created view, or null when no flag is on. Each activity's `adView` field is already assigned only inside the branches, so with every flag off it probably stays null today. That means returning null keeps the current result. I'm keeping listeners as parameters rather than building them inside the helper. Each screen's listeners probably toggle its own placeholder and container, and they differ by screen, so the helper shouldn't know about them. A shared base activity is the other obvious route, but all four already extend `AppCompatActivity`, and a plain static call touches less.

The other three activities move to the same call in the same pass, and their Google ad imports and `AdConfig` import go away. I still need to check whether the `View` import stays used in each. A test should pin down four things: the placeholder ends up visible and the container gone before any load, the AdMob > Facebook > ironSource priority holds, the matching listener is attached, and the helper returns null with every flag false.